The dialog and screen code is full of small redundancies that make it harder to read than it should be. Examples are temporaries that are used once and then dropped, a helper method that exists only so the fragment can be reached from inside an anonymous callback, and values that are computed and never used. I'd like these tidied up across the dialog classes without changing any behaviour.

In FolderAddDialog's onCreateDialog, the saved mode string goes into a local before MODE.valueOf parses it. The built dialog is stored in a local d only to be returned on the next line. Inside the positive-button callback, getOuterClass() is called to dismiss the fragment. That private method exists only because `this` inside the anonymous callback is the callback object. Java already handles this with FolderAddDialog.this, so the helper and its comment can go, and the callback can dismiss through the qualified this. The builder chain can be returned directly. The mode parse can read from the bundle inline. The order stays the same: the restore still runs before the title is chosen, and the comment says the title depends on initText, so that ordering must not move.

The same cleanup applies elsewhere: PasswordDialog's style local and mode strings, RecoveryDialog's return, LoginScreen's dialog locals and redundant null checks, and unused values in StepEmail, SystemAlbumFragment and UpgradeHelper. None of it should change behaviour. A test should check that saving a folder still calls both onFinishCalled overloads and then dismisses the dialog. It should also check that recreating the dialog restores the mode, initText and the typed text.